The customer list filter drawer misbehaves in several ways. Ticks on individual type or status rows carry over from an earlier opening, even though the adapters are rebuilt fresh, so confirming can apply stale selections. Tapping the "all" checkbox directly does nothing, while tapping its row works. If only one of the cached customer type or status lists is present and the other is null or empty, the screen crashes on startup. When loading filter options fails, the user gets no feedback at all. The drawer should reflect only current choices, the checkboxes should respond, startup should survive partial config, and errors should be shown.

On startup the activity checks whether either cached list from CxbConfiguration (getCustomerTypes or getCustomerStatus) is non-empty. If so, it reads the first element of both lists unconditionally. The condition is an OR, so one list can be null or empty while the other passes, and then re1.get(0) or re2.get(0) throws. I will guard each read separately so that a null or empty list gives null. The values are not used later, but I would rather keep the reads than touch unrelated flow.

When the drawer opens, the code sets it visible and rebuilds the type and status adapters. The comment there already says row ticks from an earlier opening are not kept. However, typeCheckedCustomer and statusCheckedCustomer are only emptied after a confirm and when the matching "all" box is ticked. If the user picks rows, closes the drawer without confirming and opens it again, the lists still hold the old entries while the fresh adapters show nothing ticked. I will clear both lists at the point where the drawer becomes visible. I will also update the field comment so it names this reset.

The cb_boxStatus and cb_boxType handlers forward to mLlStatusText.performClick() and mLlTypeText.performClick(), which is how the box and its row share one toggle path. By the time the box's click listener runs, the CheckBox has already toggled itself. The row handler then toggles it again, so the net effect is no change. The simplest fix that keeps the shared path is to toggle the box back first and then forward the click. The alternative is to make the box non-clickable and let only the row handle taps, but that changes layout behaviour that other code may rely on.

The empty onError in getSelectInfo swallows failures. Showing a Toast with the code and message, using ct as the context, is enough. A test should check several cases. Starting with only one config list populated must not crash. Reopening the drawer after picking rows without confirming must leave both checked lists empty. Tapping either checkbox directly must end in the same state as tapping its row, including any clearing of the matching checked list.